The adapters and activities still carry old-style explicit casts on every view lookup, such as casting the result of `findViewById` to `ImageView`, `TextView`, `LinearLayout` or `ViewGroup`. There is also the odd doubled parenthesis around arguments. With the current SDK these casts are redundant, and lint flags them throughout the video list adapter, the download adapter, the search screen and the start screen. I want that noise gone, consistently across the project, so real warnings stand out. Nothing should change for users: the same views bind, fonts apply, ad rows inflate, and footers load as before.

In `VideosAdapter`, the `VideoViewHolder` and `FooterViewHolder` constructors cast each `itemView.findViewById(...)` result to the field's concrete type. The `setMyFontNormal` call casts `statuslout_main` to `ViewGroup`. `createNativeAdViewHolder` wraps `parent.getContext()` in an extra pair of parentheses. Since `findViewById` became generic, probably from the compile SDK or support library this project builds against, the target type is inferred from the assignment or parameter. So these casts are redundant, and the IDE reports every one of them. The `NativeAdLayout` cast on the result of `inflate` is different. `inflate` returns a plain `View`, so that cast is needed and stays. Only the stray parentheses go.

Behaviour is unchanged. The compiler still inserts a checked cast at each call site. A layout whose `statuslout_main` is not a `ViewGroup`, or whose footer ids have the wrong widget types, still throws `ClassCastException` when the holder is built, just as before. `setMyFontNormal` still receives a `ViewGroup`, provided its parameter is declared that way; I should confirm the signature so inference picks the intended type. I am not touching the font or ad logic. The comment about `item_details` needing a `NativeAdLayout` root stays accurate.

The same sweep applies elsewhere. The download adapter gets it in its holders and delete dialog, `SearchResultActivity` and `StartActivity` get it in their view setup, and the category and related adapters get it in their `setMyFontNormal` calls. Once the `ViewGroup` casts go, imports like `android.view.ViewGroup` may become unused and should be dropped where nothing else uses them. In the search callback, `response.body().toString()` is redundant if the body is already typed as `String`, and I need to check that type before removing the call. There is no behaviour to pin with a new test. What matters is that the project compiles and lint stops reporting redundant casts, and that every list screen still inflates its rows, footers and ad rows without errors.